The coroutine class that IapActivity launches on the IO dispatcher during setup has a vague, generic name. That makes it hard to tell what the background block is for when reading the activity. It should be renamed so the name says it handles the purchase flow, with behavior unchanged.

During setup, IapActivity logs an analytics event, gets a lifecycle scope from FeatureFlags, and calls CoroutineBuilders.launch on Dispatchers.getIO() with a new IapCoroutineBlock(this, null, 0). The name IapCoroutineBlock says only that it is some coroutine body in the IAP area. A reader cannot tell it drives purchase work without opening the class. The class itself is being renamed to IapPurchaseCoroutine. The only edit needed in this activity is the import and the one construction site. The arguments stay as they are: the activity, null, 0, and the trailing 2 passed to launch. So scheduling, dispatcher and lifecycle binding do not change.

I am doing a straight rename rather than wrapping the old class or adding an alias. A leftover alias would keep the unclear name around.

Other references to the old name probably exist elsewhere in the project and still need a search. A build is the main check: any leftover use of IapCoroutineBlock should fail to compile. A simple launch test can confirm the coroutine still starts on the IO dispatcher.